In-app messages from Braze sometimes stop being registered after moving between activities. The tracker shares one container for all pending subscriptions, and stopping any activity clears all of them. So when activity B resumes before activity A's stop callback runs, A's stop throws away B's pending setup, and B never gets its in-app message manager bound. Stopping an activity should cancel only that activity's pending work. Separately, custom events logged before Braze finishes initialising currently crash with a null reference. They should be dropped quietly until Braze is ready.

Today, each resume of a FragmentActivity subscribes to mBrazeBehaviorSubject and adds the result to the shared mCompositeDisposable. The callback binds the in-app message manager to that activity once a Braze instance is available. In onActivityStopped I call mCompositeDisposable.clear(), which disposes every pending subscription. That stops a stopped activity from being re-registered by a later onNext. The cost is the normal lifecycle ordering, where the next activity resumes before the previous one stops. The old activity's stop then wipes the new activity's subscription, and the new one is never bound. Also, logCustomEvent dereferences mBraze directly, and its doc only says that mBraze must be set. Any event arriving before InitBrazeEvent is handled throws.

My fix is to keep a map from Activity to its Disposable next to the composite. On resume I add the new disposable to the composite and put it in the map. If the map already held one for that activity, for example after a resume without a stop, I remove the old one from the composite. CompositeDisposable.remove also disposes it, so the same activity never has two live subscriptions. On stop I take that activity's entry out of the map and remove only that one from the composite. I keep the composite rather than replacing it with the map alone, because other code probably uses it for bulk disposal and it's the existing teardown point. I use a plain HashMap because lifecycle callbacks arrive on the main thread. Keying by Activity holds a strong reference only from resume to stop, and the stop removes it. It's worth checking whether anything else clears mCompositeDisposable without also clearing the map, which would leave stale entries.

Edge cases: an activity stopped without a recorded disposable (a non-FragmentActivity, or the early return) simply finds nothing in the map. For logCustomEvent, a null check that drops the event matches what the doc should say. Queuing events would be nicer but is a bigger design choice. I'm updating both doc comments to describe the new behaviour.

Tests should show the ordering bug is gone. Resume A, resume B, stop A, then emit a Braze instance: B must still be registered and A must not. Resuming the same activity twice should leave a single active subscription. Stopping an activity with no entry must not throw. Logging a custom event before init must not throw and must not reach Braze.